The emitter's radius is not kept in step with its diameter. It is not set when an emitter is loaded from its properties, and it is not updated when setDiameter is called, so anything using the radius gets a stale value. Also, a sprite created for an emitter object leaks when the object has no duration and is rejected.

The emitter node stores a diameter that comes from the "diameter" property when the node is initialised, and that setDiameter can change later. The class apparently also has a radius field that other code reads, probably when spawning or placing particles, but neither of those two paths assigns it. So it keeps whatever value it had before. I'll store radius as diameter times 0.5 in both places, so reads stay cheap and the two values can't drift apart. Any other spot that writes diameter directly still needs a look.

Separately, when an emitter object is added, a sprite is created first and then the properties are checked for "duration". If that key is missing, we throw IllegalArgumentException and the sprite is never shut down, so its resources leak. I'll call sprite.shutdown() just before the throw. Tests should check that radius is half the diameter after initialisation and after setDiameter, and that a missing duration still throws while the sprite gets shut down.